On the find-site page, typing a place name that the place search can't find shows nothing. The station list keeps whatever the last server reply left there. The user should instead get the "no data" view with the list hidden, so it is clear that nothing matched. Clearing the text should bring the nearby stations back.

Right now `onGetPoiResult` has an empty branch for a null result or `RESULT_NOT_FOUND`. It holds only a comment, and a comment just above the `if` admits that the list keeps the last server reply. So an unmatched query leaves stale stations on screen, and that contradicts what the user typed. The fix is to handle that branch the same way the no-stops case already shows it: make `no_date` visible and set `site_list` to GONE. I am not adding a toast, because the visible empty view is the signal. The empty-text path should probably restore the nearby list as it already does, so that going back from the not-found state works. That still needs a look to be sure it resets both views.

In the test, I extend the existing place-without-stops case and rename it. It types "火星" into `inputName` and waits until `no_date` is VISIBLE. It then checks that the list is GONE and clears the search. After that it continues with the existing "宝安" flow. This pins down that recovery from the not-found state still works.